The photo preview screen can crash when an image load or download error arrives after the user has already left the screen. Separately, when the like/unlike response cannot be parsed, the failure is only printed, and the user gets no feedback. Both should be handled gracefully.

Two error callbacks in PhotoPreviewPresenter call getView().showError(...) without checking anything. One is posted to the UI thread with the "图片加载失败！" message. The other is onError(Exception e), which passes e.getMessage(). Both can fire after the view has detached, and then getView() is probably null or stale, so the app crashes. I'll wrap each in isViewAttached(), the check the presenter base class apparently already offers, rather than catching exceptions or holding the view elsewhere. If the view is gone, the errors are simply dropped.

In the like/unlike handler, the catch block only prints the stack trace. Because of that, the UI never learns the request failed. It probably stays in a pending or wrong like state. I'll call getView().likeUnLikeFailed with the server_error string taken from MYApplication. This call is not guarded, so that path still needs a look to see whether the view can be detached by then. Tests should cover an error arriving after detach, which must not crash, and a malformed like response, which must trigger likeUnLikeFailed.